Several Compose screens each keep their own private copy of the same plain-text helper, all making the identical long material3 text call. The copies can drift apart, and any change to how plain text is rendered has to be made in every file. These screens should share one definition so plain text renders the same way everywhere.

Right now the main screen's companion in MainScreenKt has a private text(text, composer) that calls xe_2.b with the string and a long run of default arguments ending in the 262142 mask, then returns ef.r.a. The accounts screen, ComposeExtensions, ManageCategories, PrintLayoutConfiguration, the price-history content and class c_2 each hold the same call. Some of those versions return ef.r.a and some return whatever xe_2.b returns. That difference is the only thing to watch: callers that use the helper as a lambda body ending in ef.r.a should be unaffected. If a caller relies on the result, it needs a look.

I'll put a single text in a shared CommonComposables object in the compose package. Every screen imports it and drops its local copy along with its xe_2 import. Making the shared version return ef.r.a fits both kinds of caller. A base class would not work because these are top-level functions, an object, a companion and activities. Nothing besides compiling and the same visible text needs checking.